The consent and ads tests check that after consent the banner, interstitial and rewarded ad managers exist. Nothing checks that a rewarded ad actually pays out. The rule-limit dialog depends on two things: the ads state must report a loaded rewarded ad, and watching that ad must reach the reward callback the app passes in. If either one breaks, users lose the reward without any test failing. I want a test in which a non-pro user on a working internet connection loads ads, sees the rewarded ad reported as loaded, watches it, and receives exactly one reward.

Today the test helper builds an `AdsController` from a scope, an `AppSettingsManager` backed by a temporary DataStore file, and a `MutableStateFlow` of `AdsAndConsentState`. It passes two empty lambdas, `{}` and `{}`. The fourth argument is the reward callback, which takes a `MaxReward`. Because it is hardwired to do nothing, no test can observe a reward. The existing tests only assert that `bannerLoader`, `interstitialAdController` and `rewardedAdManager` are non-null after `loadAds`. That proves construction, not the load, show and reward path.

The smallest change that makes the reward observable is a defaulted `onReward: (MaxReward) -> Unit = {}` parameter on `controller(...)`, forwarded in place of the first empty lambda. The default keeps every existing call site compiling and behaving the same. I could instead build the controller inline in the new test. That would duplicate the DataStore setup and the pro flag handling, so extending the helper is cleaner. The second lambda stays `{}`.

The new test sets up the activity and then gives Robolectric a validated connection. It builds `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and registers them on the `ConnectivityManager`'s `activeNetwork` through its shadow. Ad loads probably check connectivity before requesting, so without this the load would likely never start and the wait would time out. The user is `pro = false`, because a pro user probably gets no ads at all. The test records each reward into a list, calls `loadAds(activity)`, and uses the existing `idleUntil` helper, which runs the main looper where the consent form and SDK callbacks post. It waits on `adsState.value.areRewardedAdsLoaded`, which is the field the rule-limit dialog reads. It then calls `rewardedAdManager!!.rewardedAd.showAd(activity)` and idles until the list holds one reward.

The test should pin down three things: the state flips to loaded after consent, showing the ad invokes the callback passed into `AdsController`, and it does so once. Waiting for `rewards.size == 1` rather than "not empty" checks the count, though a later duplicate could still slip past once the wait returns. Several points still need a look against the SDK's test behaviour under Robolectric. Does it really load and reward offline-mocked? Does `showAd` need the activity resumed? Is the shadowed active network non-null at that point? The `!!` on `rewardedAdManager` is acceptable because the earlier test already establishes that it exists after load.